The shared unit value that every callback and composable lambda returns is reached through a single-letter field, `UnitConstant.a`. The name says nothing about what the field holds, and it appears in dozens of places across the statistics screen, the period and currency pickers, the setup screens and the chart restart lambdas. Anyone reading these callbacks has to guess what `a` means. The unit singleton should be referenced under a conventional, self-explanatory name throughout the codebase, so that the return value of these lambdas reads plainly.

Right now every no-result callback in this file returns `UnitConstant.a`. That covers the back callback that clears `history`, the navigation lambda that goes "home", the pro-gated history toggle, the entry editor opener, the mode-picker buttons that reset `category` and `pending`, and the tail of the content lambda. Callbacks in many other classes do the same, including `CurrencyPickerDismiss`, `YearStepAction`, `TrendBarChartRestart` and `StatisticsEffectLambda`. The field works, but its name is meaningless. A reader has to look up `UnitConstant` to learn that `a` is the sole instance.

I'm renaming the field on `UnitConstant` to `INSTANCE`, the usual name for a singleton holder, and updating every reference to match. The other option is a static accessor method that forwards to `a`. That would leave two ways to reach the same object and would keep the cryptic field alive, so a straight rename is cleaner. Behaviour should not change: each call site still returns the same shared object, and nothing here compares it by identity except through that one reference. `LayoutLambda` keeps it in a local `unit` variable, which also just needs the new name.

Because the field is probably public and referenced project-wide, I have to catch every use, including inline lambdas nested inside other lambdas, such as those in `CategoryDetailContent` and `SetupCurrencyCard`. There are more files beyond the ones I've listed that still need a look. The compiler is the real check: any leftover `UnitConstant.a` will fail to build. Beyond that, a quick test could confirm that a callback such as the history toggle still returns the `UnitConstant.INSTANCE` object and still flips its state.